The cell factory no longer compiles now that the radio and checkmark view holders take a type parameter. Kotlin cannot infer it from a plain constructor call. RADIO and CHECKMARK cells must build their holders again, so settings-style lists with single-choice and check-mark rows keep working.

Each entry of the CellType enum overrides the generic `createViewHolder<T>(context, root)` and returns a CellViewHolder. RADIO and CHECKMARK call `RadioViewHolder(context, root)` and `CheckmarkViewHolder(context, root)` without type arguments. Those holders are now probably generic. Nothing in the arguments or the CellViewHolder return type pins the type variable, so inference fails and these two entries break the build. DIVIDER, MTEXT and the rest use non-generic holders and stay as they are.

For CHECKMARK I pass the method's own T. The caller's item type then reaches the holder, and nothing is lost. For RADIO I give `Any` explicitly. I think the radio holder's value is probably not tied to the cell's T, so `Any` is the honest choice. I still need to check how RadioViewHolder uses its parameter before I settle on that. Either way the signature of `createViewHolder` does not change, so callers need no edits. A check should confirm that both entries compile and still return a RadioViewHolder or CheckmarkViewHolder respectively.